When the player is in richi, releasing a press on any hand tile discards that tile, so a riichi hand can be broken by touch. In richi, only the just-drawn tile should be discardable by a tap. Richi and kan selections should keep their current behaviour.

In the UP branch of the touch handling, releasing on the pressed tile (selTile equals selectedHand and is non-negative) has three outcomes. With richiButton selected, it goes to the richi path. Kan has its own path, which posts act 4 when allowed. Otherwise the plain else discards selTile with postAct(0, 1, selTile) and sets phase to IDLE. That else never checks player.getRichi(), so a player already in richi can throw any tile. Richi rules allow only tsumogiri, so I restrict the plain discard: it happens only when selTile is handCnt - 1 (the drawn tile, which probably sits last) or getRichi() is 0.

A tap that fails the check now falls through to whatever follows the branch instead of returning. I need to confirm that the fall-through leaves the player waiting in TURN. A test should rig a richi on 9p and then a draw that offers kan. It should check two things: tapping an older hand tile discards nothing, and tapping the drawn tile does discard it.